The polyline shape class is hard to read and risky to maintain. Its fields and private helpers carry names such as a_5, f, c, b_5, l, s, t and u, which say nothing about what they hold or compute. Comments even have to refer to "a_5" and "f.length" by those names. Anyone changing how the line is sized, moved or drawn has to work out each name first. The names should say what each thing is: the line width, the vertex array, the buffer capacity, the vertex buffer, and the min/max extents. Behaviour must stay exactly as it is now.

The class is a line strip built from an array of PointF. The constructor rejects fewer than 2 points. It stores the capacity, the array and the width, and creates a vertex buffer sized to the capacity with GL_STATIC_DRAW. It registers that buffer and then calls m(). Four private loops find the smallest and largest x and y. d() returns the absolute spread in y and e() the spread in x. a(GL10) passes the stored width to the GL line-width call. a(PointF[]) checks the new array's length against the capacity, stores it and recomputes. b(GL10, camera) draws a GL_LINE_STRIP of as many points as the array holds. c(pX, pY) moves every vertex by the offset from the first one. g() loads the array into the buffer. All of this works. It is just opaque, because the fields are a_5, f, c and b_5 and the helpers are l, s, t and u. Why they are named that way is unclear, and it does not matter here.

I am going to rename only what is private to this class or plainly internal to it. The fields become lineWidth, vertices, capacity and vertexBuffer. The helpers become getMinY, getMinX, getMaxY and getMaxX. The single-letter methods a, b, c, d, e, g and i stay as they are. Most of them override members of org.anddev.andengine.b.c.b, and the public a(PointF[]) is called by the Bezier subclass, so renaming them would break dispatch or callers, and this has to stay a pure readability pass. I am doing the same pass on the straight-line class, the Bezier subclass and a few neighbours, so the vocabulary matches across the shape code.

The one visibility trap is the vertex array. It has no access modifier, so it is package-visible. Anything else in the same package that reads or writes f directly has to follow the rename, and I still need to search the package for such uses. The Bezier subclass only calls the public a(PointF[]), which keeps its name. So it probably does not touch the field, but I will confirm that rather than assume it.

Shadowing needs care. The constructor parameters are already called capacity, vertices and lineWidth, and a(PointF[]) takes a parameter named vertices. Once the fields share those names, every field write has to be qualified with this. The existing assignments already are. The unqualified vertexBuffer in the constructor is fine because no parameter has that name. The buffer is built from the capacity parameter, which equals the field at that point. In a(PointF[]), the unqualified vertices used for the capacity check is the parameter, as it was before. After the assignment the field and the parameter refer to the same array, so nothing downstream changes.

I also want the comments to stop naming internals. The note on a(GL10) should just say it passes the stored line width. The draw comment should speak of vertices.length. The note about starting the max search at -Float.MAX_VALUE instead of Float.MIN_VALUE stays with the renamed helpers. That pitfall is real, and a later cleanup could easily "simplify" it away.

A test should pin down that nothing observable moves. For a known set of points, d() and e() must return the absolute y and x spans, including with all-negative coordinates, which is where the max initialisation matters. Passing a longer array than the capacity must still throw IllegalArgumentException with the same message, while an array of equal length must be accepted. Fewer than 2 vertices in the constructor must still be rejected. c(pX, pY) must move the first vertex to (pX, pY) and shift the others by the same offset. The draw call must use the current array's length after a replacement through a(PointF[]).